Asking a VDOResource whether it supports OperationImageSize currently copies the resource to a local file, only to look at its extension. Merely checking whether something is an image should not trigger that copy. It costs I/O and time for resources that may never be opened.

Right now isImage() caches its answer in mIsImage. To compute it the first time, it calls getFile().getAbsolutePath() and lowercases that path before checking suffixes such as jpg, jpeg and png. The capability check for OperationImageSize calls isImage(), and the comment there admits it may copy the resource to disk. The only input the decision uses is the suffix, and getName() should already carry the same extension. So I'll derive the lowercased filename from getName() instead. The caching and the suffix checks stay as they are, and I'll update both comments to say that only the name is checked.

I need to confirm that getName() really includes the extension for every kind of resource. If the local copy's path could carry a different suffix than the name, the results would now differ. A null name would also throw here.

A test should show that asking for OperationImageSize on an uncopied image resource returns true without creating the local file. It should also show that a non-image name returns false.